Compiler and IDE warnings in the sort helper are drowning out useful ones. It has redundant casts on array clones, and one method copies its input array without needing to. Related cleanup elsewhere removes unused locals and casts. The goal is quieter builds and simpler code, with the same sorting and integer-detection behaviour as today.

In CellSortAlgorithm, the String[] and Integer[] work arrays are built with a cast on pStringsOrig.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and trigger warnings. The clones themselves are deliberate, because the comment says the caller's array must keep its order while the copy is sorted. So I keep the clone and drop only the cast. isAllIntegers is different. It clones the array and caches the length in loopIdx, yet it only reads elements with Integer.parseInt and never changes them. Both the copy and the extra local can go, and the loop can read pStringsOrig directly.

The edge cases behave as before. A null element still throws NumberFormatException, which is caught, so the method still reports not all integers. An empty array still returns true. A test should pin down that a sort leaves the input array's order unchanged, and that isAllIntegers gives true for numeric strings and false for non-numeric or null elements.